The dress-up shop screen no longer builds against its reworked layout. It still points at a banner image and a guide anchor that the layout does not provide, and it uses a generic guide label. Skin items (shop type 7) should preview in the skin preview area. The one-time buy guide should highlight the buy button and be remembered under a key specific to this screen.

Right now, when the selected ShopBean has shop type 7, the activity loads getSourceImgUrl1() into mBinding.bannerLayout.imageView. The first time a non-gift item is picked, it highlights mBinding.guideTarget under the label from ItemKeys.guideLabel. The regenerated ShopActivityDressBinding has neither bannerLayout nor guideTarget. It does have an included previewSkinBinding (an IncludePreviewSkinBinding) and a tvBuy TextView. So the skin image should go into previewSkinBinding.ivSkin, and the guide should anchor to tvBuy. That is the control the "buy" guide is about.

I'm giving the label its own key, ItemKeys.shopDressBuyKey, still per user via getUserId2(). A shared generic label could collide with other guides and suppress this one. I need to confirm that key exists in ItemKeys and that the include layout really exposes ivSkin. The guideShown flag and the gift check stay as they are. A test should check two things: a type 7 item loads into the skin preview, and the guide appears once, on tvBuy, only for non-gift items.